The expert follow-up question model takes its JSON annotations from a third-party package whose single-letter types (`f` and `g`) say nothing about what they do. A reader can't tell that they control adapter generation and key names, and the mapping depends on an unrelated library. I want this model, and the sibling question models, to use Moshi's own public annotations. The JSON keys, the nullability and the one default value should stay exactly as they are, so parsing doesn't change, the models read clearly, and they no longer depend on that outside package.

Today `FollowUpQuestions` is a data class marked `@g(generateAdapter = true)`, and each constructor parameter carries `@f(name = "...")` with a key equal to the property name. Both come from `com.microsoft.clarity.io`. The shape plainly mirrors Moshi's class-level and name annotations, but the names are opaque. Nothing in the file ties them to Moshi, so anyone reading the model has to guess. They probably also rely on whatever that package exports not changing.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Then I swap them in one for one: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on every parameter. The sibling `ExpertsQuestions` file hides the same unclear imports behind aliases like `JsonNameAnnotation` and `JsonClassAnnotation`. I could copy that here, but an alias only renames the dependency without removing it, so I'm not taking that route.

I have to keep every key string exactly as written, down to lowercase `cdate` and `showInstantResponseIcon`. Each property also keeps its current form. All are `var` except `isAnswered`, which stays a `val` with the default `null`. The rest stay nullable with no default. The header comment describes how mutable properties interact with equals and hashCode, and how copy() shares the `answerList` instance. None of that depends on which annotation names the keys, so I leave the comment alone. Here the annotations sit on bare constructor parameters with no use-site target. `ExpertsQuestions` uses `@field:` on most of its properties, and I'll keep each file's existing targets instead of unifying them in the same step. That way the swap stays mechanical.

This is one of several files making the same move. `ExpertsQuestions` and the askexpert `Questions` model need the same annotation swap. The hand-written `ObjDataJsonAdapter` in the profile package also uses unclear helpers (`m.d`, `k`, `c`). Those become `Types.newParameterizedType`, `JsonWriter` and `com.squareup.moshi.internal.Util`. It still has a comment naming `c.l` that will need rewording to match. After that I'd search the project for any remaining `com.microsoft.clarity.io` or `.jo` imports in model code. I'd also check that the Moshi codegen processor is set up for this module, since `generateAdapter = true` only has effect if it is.

The main edge case is absent fields. Most properties have no default, so whether a missing key yields null or an error depends on how the generated adapter treats nullable parameters without defaults. I expect null, but a test should confirm it. `isAnswered` has an explicit default and should come out null when missing. `answerList` holds `AnswerList` elements, so that type needs its own adapter too. Its annotations probably need the same swap if it uses the old ones.

A test should parse a JSON object holding every key into `FollowUpQuestions` and check each property, including a nested `answerList`. It should then serialize the result back and check that the keys match the strings above. A second case should parse an object with only a few keys and confirm the rest, including `isAnswered`, come out null rather than failing. Similar round-trip checks on `ExpertsQuestions`, `Questions` and `ObjDataJsonAdapter` would catch any key or list-type mistake in the other moved files.